Setting a balance parameter can write a value one step lower than what was typed. The entry is divided by the ratio and the quotient is then truncated. When floating-point division lands just under a whole number, the device gets the wrong setting. Entered values should map to the nearest raw value.

In BalanceSettingFragment, the set handler parses the text as a double and divides it by bluetoothParam.getRatio(). It then casts with (int), which truncates toward zero. Ratios such as 0.1 are not always exact in binary. A quotient that should be a whole number can come out slightly below it, and the cast then drops a full unit. I want to round to the nearest whole, which I can do with Math.round before the int cast. I prefer this to adding a small epsilon before truncating, because an epsilon is an arbitrary tolerance. The same pattern exists in the other setting fragments and in ParamsFormFragment, so they should all change together and behave the same way.

Math.round on a double returns a long, so the explicit int cast is still needed. Math.round breaks ties upward, so a negative quotient exactly halfway rounds toward zero. The comment also needs updating, because it describes truncation. Tests should check that an input of 3.7 with ratio 0.5 sends 7 and that an exact .5 quotient rounds up. They should also check that a quotient just under a whole number sends that whole number.